Components can limit their width to a share of the screen and their height to a fixed pixel count, but they cannot limit their height to a share of the screen's height. Screens such as a showtimes date picker dialog need that so a long list stays within a fraction of the display on any device. Components should also record which preset group of common props was last given to them, with a default that leaves everything unchanged.

Today CommonProps carries maxWidthPercent, maxWidthPx and maxHeightPx, and when it writes layout params it only sets params.height from heightPx when that is zero or more. Nothing ties a component's height to the display height. I mirror maxWidthPercent with a maxHeightPercent field that defaults to -1f and has a fluent setter. It takes effect only when it is above zero: the cap is the display's heightPixels times the percent over 100, truncated to an int. I apply it after heightPx is written. That way, a MATCH_PARENT height, or a fixed height larger than the cap, is clamped down, and a smaller fixed height stays as it is. A wrap-content height is not clamped by this check, which probably still needs a look.

I also add an option field, which defaults to CommonPropOption.DEFAULT_OPTION, and an applyOption method that stores it and returns this. The enum has only the default value for now, so no other props change. A test should pin down that MATCH_PARENT and larger heights are capped to the computed value, that smaller heights and a non-positive percent leave params.height alone, and that applyOption keeps the option it is given.